The main MIDlet class is hard to read and maintain. It manages the screen stack, preferences, scheduling and the language check through single-letter types and methods: screens are `an` with methods `a`, `b`, `c`, `d`, `e`, `f` and `a_2`, preferences are `ay`, the locale helper is `o.a()`, and there is `ak.b()`. The code comments have to explain what each letter means. I want these types and their lifecycle, input, timer and persistence calls to carry descriptive names. Behaviour must not change. The goal is that the stack logic and the screen contract can be understood, and changed safely, without decoding letters.

The class keeps a Vector `screenStack` with the top screen at index 0, plus a Hashtable of screens by name. `show`, `pop`, `replace` and `clearAndShow` drive each screen through a fixed sequence. The outgoing top screen gets `f()`, and when it is removed it also gets `a_2()`. The incoming screen gets `a(param)` and then `b()`. It is inserted at index 0. If its boolean field `a` is set, it draws into the back buffer through the three-argument `a(Graphics, int, int)`, and after that it gets `c()`. Key presses, releases and repeats go down the stack through `a(int)`, `b(int)` and `c(int)` until one returns true. Ticks go through `a()` the same way. Painting scans down to the first screen with the flag set and paints from there back up to index 0 with `a(Graphics, boolean)`.

The trouble is that `a` alone means six different things: a field, a paint call, a key handler, a tick, the parameter call and the back-buffer draw. It is only overloading that keeps them apart. The comments spend their words explaining "the a flag". Preferences (`ay`) have the same problem: `a()` starts them, `a(dis)` reads, `a(dos)` writes and `c()` sets defaults. The locale helper `o.a()` and `ak.b()` in `pauseApp` are just as opaque.

I'm doing a pure rename and leaving the code structure alone. The screen type becomes `Screen`. Its field becomes `opaque`, since the base class describes it as the screen being opaque and drawing into the back buffer. The methods get names from their roles in the stack: `draw`, `keyPressed`, `keyReleased`, `keyRepeated`, `tick`, `setParameter`, `beforeShow`, `afterShow`, `pause`, `resume`, `hide`, `destroy` and `drawBackground`. I also considered folding the duplicated push sequence in `show`, `replace` and `clearAndShow` into a helper. I'm leaving that out, because the three differ in subtle ways. `show` calls `refresh()` and the other two call `refreshFull()`, and `replace` swallows an empty stack. Keeping this change a mechanical rename makes it easy to review.

The rename only holds if every implementer and caller moves with it. The abstract class, `BaseScreen` with its overrides and the `opaque = true` in its constructor, the test `Recorder`, and `MapHost`'s use of `currentScreen()` all need updating. Any other subclass of `an` still needs a look. Javadoc doesn't enforce that a subclass overrides the renamed methods, so an overlooked `a()` override would silently stop being called. Keeping the methods abstract in `Screen` makes the compiler catch unconverted subclasses. The preferences type becomes `Preferences` with `start`, `read`, `write` and `setDefaults`. `o` becomes `Language.current()`, and `ak.b()` becomes `Scheduler.cancelAll()`. Those classes live elsewhere and must be renamed in the same change.

Some edge cases have to survive untouched. An empty stack still makes `elementAt(0)` throw inside the paint try. Popping the last screen still throws at `firstElement` and skips the rest while re-enabling events. An unregistered name in `show` still leaves the old screen hidden but on the stack. Only the top screen is told about a pause. A missing record 1 still falls back to the defaults. I'll also reword the comments that talk about "the a flag" so they refer to the opaque flag.

For tests, the existing lifecycle test already records call order, so I'll rename the logged labels to match. It should expect `L.param L.beforeShow L.afterShow L.hide U.param U.beforeShow U.buffer U.afterShow` for `clearAndShow` followed by `show`. The upper screen is opaque, so `buffer` must appear between `beforeShow` and `afterShow`. For `pop` it should expect `U.hide U.destroy L.beforeShow L.afterShow`. The test should still assert `isCurrent("upper")` after the show and `Program.top()` being the lower screen after the pop.